The `responseInfo` callbacks in the history after-class problem list screen name their parameters `errMsg` and `data`. Other screens use `status`/`message` or `msg`/`json` for the same two arguments. So the names say different things depending on the file, and `errMsg` suggests an error text that this code never reads. I want every `responseInfo` override to use one set of names that says what each argument carries. A reader should be able to tell at a glance which argument is the response body being parsed. Behaviour must stay exactly the same.

This activity has four `BaseCallback` overrides, all on `queryHistoryAfterClassProblemList` for the class's id. The initial load passes 0, and the three later handlers pass 0, 1 and 2. Each one does the same steps:
- it dismisses the loading dialog;
- on success it parses the third argument as a JSON object, takes its "items" array and converts it with Gson into a `ProblemBean[]`;
- it starts that array empty, so a `JSONException` leaves the list empty instead of failing.

None of the callbacks reads the second argument. It is named `errMsg`, but nothing here treats it as an error message.

The problem is naming, not logic. The parameter names in these overrides do not match the neighbouring files. The parallel callers are moving to `url` and `responseModel`, which probably mirrors how `BaseCallback` describes its arguments. I'd still confirm that against its declaration before settling on the names. With `errMsg` in place, someone could reasonably toast it on failure and show the wrong string. With `data`, it isn't obvious this is the raw response body.

Java ignores parameter names when matching an override, so renaming changes neither the signature nor the binding. That makes a pure rename the least risky option. The four near-identical blocks do invite pulling the parsing into one shared helper, and that is tempting. But it would mix a refactor into what should be a mechanical, reviewable consistency pass. I'm leaving that for separate work.

The edge cases come down to completeness of the rename inside each body. Each callback uses the body argument exactly once, in the `new JSONObject(...)` call, and nothing refers to the old second name. So there is one substitution per callback, with no chance of a leftover or shadowed variable. The empty-array default and the try/catch stay as they are.

Outside this file, the same rename applies to every other `BaseCallback` subclass. That includes the class list fragment, the exam paper list screens and the message screen. Where a failure branch toasts the body argument today, it should keep toasting that same argument under its new name, not switch to the second one.

For verification, the project has to compile with no stale names anywhere. A parsing test should feed a JSON string with an "items" array into the callback and check the resulting `ProblemBean` list. A second case should pass malformed JSON and confirm the list stays empty. Both should pass unchanged before and after the rename.